The user detail screen misbehaves in a few ways. Tapping like on a post before the user's basic profile has loaded crashes the app. When the screen is reused for a different user, the beauty-professional tag stays visible for a user who has no such tag. The divider and the intro text under the header also keep showing stale content. The post count carries over from the previous user as well. Liking should work at any time, and switching to another user should show a clean, correct header and post state.

In the like click handler, the code reads `userBasicInfo.getLikeSum()` without checking it. It then updates `tv_user_detail_liked` and calls `userBasicInfo.setLikeSum` on both the like and unlike branches. If the post list comes back before `getUserBasicInfo` completes, `userBasicInfo` is still null and the tap throws. I want the post's own count and liked state to toggle as before. Only the header total and the stored like sum should be guarded by a null check, with `user_like_count` defaulting to 0. I could return early instead, but that would stop the user from liking a post just because the header is slow. A guard only around the header part keeps the debounced like request going out.

In the header binding, `iv_tag_meifujia` is resized and shown on one branch only. There is no else branch, so a recycled activity keeps whatever visibility the previous user left. I add an else branch that sets it to GONE. After that block I also hide `tv_user_detail_line` and `tv_user_detail_content`, so old text never carries over to the next user. Whether anything later in the binding shows those two views again, and on what condition, still needs a look.

The user-switch method sets `uid`, hides the empty view, clears `communityPostQuickAdapter`, and refetches. It never resets `postTotal`, so paging or the empty-state logic probably sees the old user's total. I reset `postTotal` to 0 there, next to the adapter clear. A test should tap like with `userBasicInfo` null and expect no crash and a changed post count. It should then switch from a tagged user to an untagged one and check that the tag is gone. Finally it should check that `postTotal` is 0 right after switching.